The audio notification tests repeat the same steps to get an audio item playing. Each test signs in as a member, waits for item 106 to count as purchased, accepts the custom terms, opens the details screen for 106 in category 22 and waits for the MP3 player fragment. The happy-path test has this sequence, and so does the test where the player reports an error. Any change to how an audio item gets started now has to be made in both places and kept identical. I want the shared setup in one place, so the tests read as what they check and drift between them is less likely.

Both tests in AudioNotificationTest build the same state in the same order. They call signIn with Ada's credentials and use runUntil to wait until LVATabUtilities.vidAppVideos reports "106" as purchased. They set SharedPreferences.setCustomTermAccepted(true), call playOnDetailsScreen("106", "22"), and then call player(...) for MP3PlayerFragment on the screen's child fragment manager. After that the two tests diverge. The first waits for isPlaying and checks the data source and the notification. The second waits for isPreparing and fires the error listener. The duplication is what makes this fragile, because the setup does not change between them. Other test classes face the same kind of repeat, and the direction there is a private static helper that returns the screen.

I'll add a private static helper that performs those five steps and returns the VideoDetailWithButtonsBelowPlayer, so each test keeps its handle on the screen. I'm deliberately leaving a few things out of it. The ShadowMediaPlayer media-info provider stays in the first test only, since that test alone needs three seconds of sound. AppWithChannel.start() stays in each test. The second test's AudioPlayerImpl.getInstance().release() also has to come before the helper. It clears audio left over from an earlier test, so it must run after start and before any playback. A JUnit @Before method would not give that ordering, and it would also hide the difference in the media-info setup, so a plain helper called from each test fits better.

No behaviour changes, so nothing new needs asserting. Both tests should still pass as before. The first still reaches isPlaying with the expected guided-relaxation.mp3 data source, and the second still reaches isPreparing before the error is injected.